Tests leak state into one another. The network models held by the model manager keep their cached server answers from one test to the next, and the database stays open after its manager is cleared. So a test that seeds new campaigns or releases on the fake server can see stale answers. Each test, and a test that wants a fresh start midway, should begin as if in a new app process.

Today the test base's cleanup clears the user info and the preference clients, then nulls DBManager's static manager field through reflection. The ModelManager singleton is left alone, so its model fields and whatever answers they cache carry over into the next test. A test that changes the server's events or releases, like the campaign popup test, would get the old answer. Nulling the manager also never closes its database, so the old connection is simply abandoned.

I will move the reset into a public static method that tests can also call from their own setup. It resets every non-static field on the ModelManager instance to null by reflection, so models added later are covered without touching this code. Static fields are skipped, so the instance field itself stays. For the database, I close it through the DAO master before nulling the manager, but only if a manager exists, because calling the method twice would otherwise hit a null. The teardown calls the same method. A test should pin down that a popup seeded after a reset shows, and that a visit after a reset still reads the remembered counts from the database.